Restoring saved back stacks does not behave like androidx. When a popUpTo with saveState pops several entries, a later navigate with restoreState only finds them if it targets the lowest popped destination; navigating to any other popped destination pushes a fresh entry and the saved state is lost. Also, when launchSingleTop and restoreState are both set and the top entry shows the same destination, the saved entries are ignored. Navigation with restoreState should bring the saved entries back in these cases too, so tabbed and bottom-bar flows keep their state.

Today, when popUpTo runs with saveState, the popped sublist is copied into savedStacks under the route of the lowest popped entry only. In navigate, a restoreState lookup uses savedStacks.remove with the target destination's route. That lookup only matches the lowest popped entry's route, so restoring to any of the others finds nothing. It is also checked after the launchSingleTop branch, so a matching top entry shadows a real saved stack. The NavOptions comment documents that same order, so it needs updating too.

I will store one shared list under the route of every popped entry, so restoring to any of them brings the whole group back. In navigate, I will look the list up with get and then drop every map value that is identical to it, using reference equality, so no other key still points at entries that are live again. A plain remove on one key would leave stale aliases behind. Identity matters in one case: a later saveState may overwrite some routes with a newer list while other keys still hold the older one. Only the restored list's keys should go. I will move the restore check ahead of launchSingleTop, matching androidx. The restored entries come back with their own arguments, not the route and arguments passed to navigate. An empty popped range registers no keys, so the old isEmpty guard is no longer needed.

Tests should pop three entries with saveState and restore through the middle or top route, not just the lowest, and get all three back in order with their ids and arguments. A second restoreState to another of those routes should then push a new entry. Restore combined with launchSingleTop should restore when a saved stack exists.